The UPI app selection sheet needs two fixes. Its QR code comes from a separate qrcode encoder that takes only the content and hints, although the sheet already uses zxing's EncodeHintType for those hints. The QR should come straight from zxing at the sheet's own QR_SIZE, so the matrix matches the bitmap it is drawn into. Also, the shared TargetListAdapter no longer takes a plain Kotlin lambda for taps. The sheet must still open the chosen UPI app with the payment intent URL when a row is tapped.

Right now the sheet builds its hints map with EncodeHintType.MARGIN set to 1 and the character set set to UTF-8. It passes the map to QrCodeEncoder.encode along with the content. Then it creates a QR_SIZE by QR_SIZE RGB_565 bitmap and fills it from the bit matrix. The encoder call names no size, so the matrix probably does not match QR_SIZE unless the encoder happens to default to it. I want zxing's QRCodeWriter to do the encoding, with BarcodeFormat.QR_CODE, QR_SIZE for both width and height, and the same hints. That also drops the qrcode.QrCodeEncoder import, since zxing is already a dependency. The fill loop stays as it is. A test should check that the matrix is exactly QR_SIZE in both dimensions and that a known intent URL decodes back from the bitmap unchanged.

The second issue is the adapter. TargetListAdapter is shared with ShareFragment, and that fragment now passes it a callback object (ShareFragmentInvoker) instead of a trailing lambda. The sheet's lambda, which captured intentUrl and called launchUpiApp, has to become an object of the type the adapter expects. I plan a small UpiAppSelectionLambda that holds the sheet and the intent URL. It forwards to a static onUpiAppSelected in the companion, which calls launchUpiApp. This follows the pattern ShareFragment uses with its companion entry points.

launchUpiApp has to be reachable from the companion, so I still need to check its visibility. I also need to confirm that the callback type the adapter now declares matches what UpiAppSelectionLambda implements. A test should tap a row and check that launchUpiApp receives the sheet's own intentUrl and the UpiAppInfo for that row.